The player tests cover only a channel playing its tracks one after another. Nothing checks that the pause and resume buttons actually stop and restart the audio, or that skip stays locked at first and then moves to the next track well before the current one would end on its own. These are the controls a listener uses most, so a regression in them would go unnoticed. The wanted outcome is a test that drives pause, resume and skip on a playing channel and confirms that each one changes both the player's state and what the screen shows.

The existing test starts a channel through `play` and reads the displayed text with `shown`, then waits with `AppHost.waitFor` until the next title appears. To test the controls I also need to read whether a button is visible and whether the audio is really playing, not just what the UI claims. The service keeps its `exoPlayer` in a private field. Reading it by reflection and asking `isPlaying` is the simplest way to look at the real playback state without changing the service just for tests. A small `visible` helper handles the swap between the `track_pause` and `track_resume` buttons.

The test starts "Nightcap". It waits until pause is visible and the player is playing, and asserts that `skipPlayback` is disabled at that point. Then it clicks pause and waits for playback to stop and resume to show. It then waits for skip to become enabled. I wait for that instead of asserting it right away, because the lock is probably released on a delay rather than by the pause itself. After resume brings back playback and the pause button, it records the title, clicks skip, and expects the title to change quickly.

The quick check only proves anything if it can fail when skip does nothing, so `waitFor` takes an optional timeout and I pass 800 ms. The default stays 10 s. Pausing is only meaningful if the audio track reports its position by the clock, so the support code gets a real-time AudioTrack shadow whose position freezes on pause. `deliverStarts` also needs to skip the binding intents Robolectric lists next to starts, so the pause and resume commands reach `onStartCommand` only once.